The batch card adapter finds its expand, collapse, edit and divider views through view-id constants taken from a separate `ResourceIds.ViewIds` holder, not through the generated `R.id` values. This indirection makes the code harder to read. It also lets the ids drift from the layout. Other adapters in the app are dropping the same holder. This adapter should look up those views by their real layout ids, and it should no longer depend on the holder. The expand and collapse behaviour of a batch card, and the "Need to implement" toast on edit, must stay exactly as they are today.

In its bind path, the adapter wires three click listeners on a batch card. Each one looks up its views with `findViewById` against `binding!!.cardBatch` or `binding!!.layoutMasterBatchDetail`. The ids come from `ResourceIds.ViewIds`: tvExpand, tvEditBatch, viewLineBatchCollapse, viewLineBatchExpand and tvCollapse.

The expand listener does the following:
- shows the detail layout and calls `expand(true)` on it
- hides tvExpand
- shows tvEditBatch and sets the ic_edit drawable on it
- swaps the collapse divider for the expand divider

The collapse listener reverses the visibility changes to tvExpand, tvEditBatch and the two dividers and calls `collapse(true)`, but it does not set the detail layout's visibility itself. The edit listener only shows a "Need to implement" toast.

The need here is not a bug in that behaviour. The problem is the extra lookup table. `ResourceIds.ViewIds` duplicates what `R.id` already provides, and the course and faculty-experience adapters are dropping their imports of it too. That suggests the holder is on its way out. While this file imports it, removing the holder elsewhere would break this adapter. So I switch every reference here to `R.id.<same name>` and delete the `ResourceIds` import. The `R` import is already present for drawables, so nothing new is needed.

The code suggests another option. The binding types being introduced expose these views as typed fields: tvExpand, tvEditBatch, tvCollapse, viewLineBatchCollapse and viewLineBatchExpand all appear on the new `BatchCardBindingBase`. I could use those fields and skip `findViewById` entirely. I'm not doing that now, for two reasons. First, this adapter uses `BatchCardBinding`, and I haven't confirmed how that type relates to the new base or whether its `cardBatch` is the same view. Second, moving to binding fields changes which object owns each lookup. Staying with `findViewById` on the same parent views keeps each lookup scoped exactly as before, and it keeps this a mechanical id swap that is easy to review. Moving to typed fields can come later.

The main edge case is whether every name actually exists as an `R.id` in the layout that these parents inflate. If `ResourceIds.ViewIds.X` mapped to a different id than `R.id.X`, or carried an alias, the lookup would return null and crash when the listener is set. I need to check how `ResourceIds` defined these values before trusting the rename. Scope also matters: tvCollapse is looked up inside layoutMasterBatchDetail, while the others are looked up inside cardBatch. I keep those parents unchanged. I also leave the `tvAddThird` drawable setup and the listener bodies untouched.

Beyond this file, other adapters that still reference `ResourceIds` have to be converted the same way before the holder class can be deleted. I'll grep for remaining uses. Whether the holder itself should be removed in the same pass still needs a look.

For testing, a UI or Robolectric test should bind a batch card, then check state after each action:
- After tapping tvExpand: the detail layout and tvEditBatch are visible, tvExpand is gone, and viewLineBatchExpand replaces viewLineBatchCollapse.
- After tapping tvCollapse: the state returns to the original.
- Tapping tvEditBatch shows the toast.

A simpler check that binding a holder does not throw would catch tvExpand, tvCollapse or tvEditBatch failing to resolve.